The Worship screen sets its text size with a bare numeric unit code, so a reader cannot tell what unit the 14 means. The call should state its unit by name so the intent is clear and easy to maintain. The on-screen size must not change.

In WorshipActivity the JustifiedTextView gets its text size from setTextSize(2, 14.0f). The literal 2 is the integer that Android's TypedValue uses for scaled pixels, so the text is already sized in sp. A reader has to know that mapping to see it, and a future edit could easily pick the wrong number. I plan to pass TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I'm choosing the framework constant over a local constant or a comment because it is the standard name and self-documenting.

The value of COMPLEX_UNIT_SP is 2, so nothing changes at runtime. The 14 still scales with the user's font-size setting. Color, line spacing, alignment and text stay as they are. JustifiedTextView is a custom class, so I should still check that its two-argument setTextSize reads the first argument as a TypedValue unit the way TextView does. Other screens probably use the same bare literal and are worth checking. A test only needs to confirm that the resulting text size matches what the literal 2 produced.